The media player screen has several defects. Disabled controls are tinted using a colour resource ID instead of the actual grey colour. Pressing volume-down at zero tries to set a negative volume and prints to standard output. On close, the fragment casts its host to one specific browser activity and calls into it directly. The fragment also no longer matches the current names in the player controller, quality dialog, swipe view and chapter manager. Please fix the grey-out and volume behaviour, make the fragment report its lifecycle only through its callback interface, and bring it in line with those APIs.

Every place that greys out a control calls setColorFilter with R.color.gray. That covers disableControls, applySettingVisibility, the ad setup, the error layout and the setting/overflow branch. setColorFilter takes an ARGB int, not a resource ID, so the filter currently uses whatever colour the ID's bits happen to encode. The fix is to resolve the colour first with ContextCompat.getColor(getActivity(), R.color.gray) and keep PorterDuff.Mode.DST_IN. I could pull this into a helper, but a direct replacement at each call keeps the behaviour obvious. The enable paths already clear the filter with null, so they need no change.

decreaseVolume reads stream 3's volume and steps down whenever currentVolume >= 0. At zero that asks AudioManager for -1. The bound should be strictly greater than zero. The leftover System.out.println goes too.

The close path is the structural problem. When the fragment closes it casts activity to MOJBrowserActivity and calls onPlayerClosed. It also calls reloadContent, getBrowserFragment().refresh() and resetWebView depending on pendingReload, pendingRefresh and pendingWebReset. PlayerCallback already declares onPlayerReleased, so the release notification should go through playerCallback instead of the cast. I will also add onPlaybackStopped and onError to the interface so hosts can hear about those events. playerCallback becomes package-private, probably so the listener classes in the same package (such as PlayerPreparedListener) can reach it. The three pending flags are still cleared here, but the fragment stops calling the activity for them. Whoever implements the callback then has to take over the reload, refresh and web-view reset. That needs a look on the activity side, or those actions are simply lost.

The rest is alignment with renamed APIs. The player stop sequence becomes stopPlayback(currentPosition) followed by reset() and release(), replacing savePosition then stop. Pause and play become pausePlayback and startPlayback. The error-listener setter becomes setDmpErrorListener, in both the attach and detach paths so they stay symmetric. The quality dialog check becomes isShowing. The swipe listener field type becomes SwipeAndShareView.SwipeEventListener, and the top-item override becomes onRendererSelected. The chapter manager lookup is sendDmpCommand. In the chapter-forward branch the sentinel test is the literal 3, while the backward branch uses noChapterIndex. I will make both compare against noChapterIndex so they cannot drift. The "4026" NAT message links via getFaqP2pErrorUrl, and the listener classes constructed in setup take their new names. I will add isActive() delegating to isStarted() for callers using that name. The renderingFlag and lastErrorState fields come in for the listeners that will use them.

Edge cases: getActivity() must be non-null wherever the colour is resolved. These paths all run while views exist, and disableControls already calls getActivity() for drawables. Detaching listeners before stopPlayback/reset/release still matters, because the comment says it keeps the player from calling back into a torn-down fragment. If playerCallback is null at close, the new call would crash. I need to check where it gets assigned.

Tests should pin down several things. Greyed buttons carry a filter built from the resolved grey, not the ID. decreaseVolume at zero never calls setStreamVolume, and at one it sets zero. Closing invokes onPlayerReleased exactly once and then stopPlayback, reset and release in order with listeners already null. Both chapter directions return early when the lookup yields noChapterIndex.